The Koin module that registers the app's view models is still written against the old Koin API. It uses the experimental builder `viewModel<T>()` and the `org.koin.dsl.module` package, and it imports `RetrofitProvider` from a package path the project has moved away from. The module should register the same view models under the current Koin DSL, so the DI setup compiles with the updated library and package layout.

Right now `viewModelModule` registers each view model with `viewModel<SettingsViewModel>()` and similar calls from `org.koin.androidx.viewmodel.experimental.builder`. The comment above it says these builders construct the view model reflectively from its first constructor and resolve each parameter from Koin. The module builder comes from `org.koin.dsl.module.module`, and `Module` from `org.koin.dsl.module.Module`. Those packages belong to the old Koin line, so once the dependency moves to the current Koin, these imports probably stop resolving. `RetrofitProvider` is also imported from `com.applock.base.common.network`, while the other files already point at relocated `app.*` packages.

I'll switch every registration to `viewModelOf(::X)`. It takes the constructor reference directly and still resolves the parameters from Koin, without the reflective experimental builder. I'll import `module` from `org.koin.dsl`, `Module` from `org.koin.core.module`, and `RetrofitProvider` from `app.network`. The set of registered view models stays the same: settings, pass, secret, lock state, the three install models, lock settings and number. The reflection comment no longer describes how these are built and should be reworded. On the consumer side, fragments such as `TabsFragment` need to obtain their view model through `org.koin.androidx.viewmodel.ext.android.viewModel`. The other modules in this file should probably be checked against the new DSL as well. A test should start Koin with these modules and call `checkModules` or resolve each view model, so that every constructor dependency is confirmed to be bound.